The purchase listeners and the puzzle page refer to the companion's event logging and default id under names the companion does not expose: trackPurchase, logFoodPurchase and DEFAULT_RESULT. Those callers cannot resolve them. They should work as they are, without rewriting every call site.

Main's companion has logEvent(name, value1, value2). It builds an AnalyticsEvent with a null first argument and hands it to ComponentHolder.analytics. It also has DEFAULT_ID. The purchase listeners call trackPurchase and logFoodPurchase to log a bought pack, and the puzzle page reads DEFAULT_RESULT, so those references dangle. I could rename every caller to logEvent and DEFAULT_ID. Adding thin aliases is smaller, and it keeps one logging path, so both purchase names end up as the same event. I mark the aliases @JvmStatic so Java callers reach them as static methods the way they probably reach logEvent. DEFAULT_RESULT becomes a const val equal to DEFAULT_ID, which works only if DEFAULT_ID is itself a compile-time constant. That still needs checking.

AnalyticsEvent gets a four-argument constructor (data, packId, amount, total) mapping to group "food", action "purchase". Because logEvent passes null as data, a purchase arrives with no data string, and name and both values may be null. A test should call each alias and check that the recorded event matches what logEvent produces. It should also check that DEFAULT_RESULT equals DEFAULT_ID.